When DateTimeHandlerMachine is destroyed, the coroutine that forwards the private child state machine's states into machineState keeps running in the shared scope. A destroyed machine should stop relaying states. Otherwise it keeps emitting after teardown and holds the child alive. The sibling handler machines need the same fix.

Right now the init block starts a collector on the scope passed into the constructor. It takes stateMachine.state through buffer(Int.MAX_VALUE) and forwards each state into machineState. onDestroy only calls stateMachine.clearEventSubscriber(), which runs after super.onDestroy(). Nothing keeps a handle to that launched coroutine, so the collection lives as long as the scope does. That scope is probably longer-lived than the machine. I could cancel the whole scope, but the scope is injected and probably shared, so that would kill unrelated work. A child scope per machine would also work, but it is more plumbing than this needs.

So I keep the Job that launch returns in a private stateJob and cancel it in onDestroy, after clearing subscribers. States still sitting in the buffer at that point are dropped, which is fine after destroy. HttpClientMachine, TimerMachine and DataStoreHandlerMachine follow the same pattern and get the same treatment. A test should show that states emitted by the child after onDestroy no longer reach machineState, and that the job is cancelled.